The bookmarks screen and its sibling activities wire up their layout and views through unclear single-letter annotations and a cryptic injector call, such as `@a_2`, `@c_2` and `((d_2) a.b.a_2.b0()).c(this)`. Nobody can read or maintain that. The screens should use the view-injection library's real, recognizable annotation and injection API, with unchanged behaviour, so the code is understandable.

Right now `BookmarksActivity` is annotated with `@a_2(R.layout.activity_bookmarks)`, its `lv_data` and `tv_no_data` fields carry `@c_2`, and `onBaseCreate` casts `a.b.a_2.b0()` to `d_2` and calls `c(this)`. The names are opaque, but the shape matches xUtils: a content-view annotation, a view-inject field annotation, and `x.view().inject(this)`. I'm switching to `org.xutils.view.annotation.ContentView`, `ViewInject` and `org.xutils.x` so the intent is plain. I'm not replacing injection with manual `setContentView`/`findViewById`, because that would touch every screen's lifecycle and the base class. The same annotations and call apply directly.

I'm doing the same swap in the other activities: browse history, search option, video player, private folder, image preview, feedback, how-download and select-video. `SelectVideoActivity` already imports `f.x`, so there I'll call `org.xutils.x.view().inject(this)` fully qualified instead of importing `x`. The xUtils dependency and its init still need a look. A quick check that each screen inflates and its injected fields are non-null would pin this down.